The molecule applet's main class has accumulated clutter that makes it harder to read and maintain. There are redundant conversions, initial values that are immediately overwritten, a local variable that only aliases a parameter, an empty "if" branch with the real work in "else", and a mouse handler that recomputes values it already has in locals. The same kind of noise shows up in the molecule and atom classes. I want this tidied so the code says what it does more directly, with no change to what users see or how the applet behaves.

Several spots in the class do needless work. When filling the `listeMolecules` Choice, each entry goes through `String.valueOf(rItems[i])`. If `rItems` holds strings, as its use suggests, that call adds nothing. In the file-parsing block, `i` and `j` get starting values (`0`, `i + 1`) and `i` is also set to `j + 1`, but each `for` loop sets the same value again at its start, so those assignments are dead. `nettoie` copies its parameter into `couplesNet`, which is only another reference to the same Vector, so the "copy" is misleading. Its duplicate test is written as an empty `if` on the negated name comparison, with the removal in `else`.

I'll make these direct. I'll pass `rItems[i]` straight to `addItem`. I'll declare `i` and `j` without initial values and let the loops set them. In `nettoie` I'll use `c` itself and put the positive comparison in the `if` body. The logic stays the same: compare trimmed, lower-cased names, remove element `i`, and reset `j = i`. `nettoie` already changed the caller's Vector in place through the alias, so working on `c` directly changes nothing for callers. Writing it on `c` just makes that plain.

In the `GClicSouris` handler, the width test calls `molecules.getSize().width`, and the slider branch calls `e.getX()` and `e.getY()`, even though the method already works with `x` and `y`. I'll use `x`, `y` and `X` instead. This is only right if `x` and `y` hold the event coordinates and `X` holds the applet width at that point. I need to confirm those assignments at the top of the handler before relying on them. The slider limits (`25 - Rm`, `25 + lmol + Rm`) and the `/ 100.` scaling stay as they are.

The same cleanup applies in the other two classes. In `Molecule.format`, the empty-string local can become a literal. In `Atome`, the array `t` gets an unused `new int[3]`, and an element is cast to `Atome` only to be stored in an untyped Vector. One edge case needs checking: `String.valueOf` on a null entry gives "null", while `addItem(null)` probably throws, so I'll check that `rItems` never has null slots below `nbMolecules`. To verify, a test should load a molecule list and check the Choice entries, including the trailing "Autres... " item when there are fewer than 100 molecules. It should run `nettoie` on a Vector with case- or space-varying duplicate names and check which entries remain. It should check that dragging near the right edge still sets `tourne` and that clicking the slider still updates `Atome.setPsp`.